Several test classes that check what a class's main prints each repeat the same boilerplate: swap System.out for a buffer, run main, restore the console in a finally block. The tests should capture printed output in one shared way, so each test stays short and the restore-the-console logic lives in one place.

Today, mainPrintsTheRepositorysEncryptionAccess in CPRAPIUtilTest saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It calls CPRAPIUtil.main with an empty array, puts the console back in a finally block, and asserts that the buffer contains "K9 attribute A". SDPResourceBundleUtilTest, URLGeneratorTest and IPCheckServiceTest copy that same pattern almost word for word. These tests already import TestSupport, so that is where a shared helper belongs. It will take a Runnable, do the swap and the restore, and return the captured text as a String.

A Runnable works because main(String[]) throws no checked exception in these cases. This is probably true of TestIPcheck too, since the IPCheckServiceTest caller passes it as a lambda, but that needs a look. The restore still has to happen in a finally block inside the helper, so a failing main never leaves System.out redirected. After the change, the test here becomes two lines, and the ByteArrayOutputStream and PrintStream imports go away. The assertion text and its message stay the same.